The time-span helpers on the `TimeSpan` interface have names that say the opposite of what they do. `sumOf` subtracts, `maxOf` adds, `toMillis` and `ceilDivide` measure elapsed time since a start, and `toDays` returns nanoseconds. Callers are easily misled. Every method should be named for what it actually computes, so that code reading elapsed or offset times is obvious and correct.

Today the static helpers forward to provider methods whose names don't match what they compute. In `SystemClock`, `sumOf(a, b)` returns `b - a`, a millisecond difference. `maxOf` returns `a + b`. `elapsed` converts an end-minus-start millisecond difference to nanos. `ceilDivide(x)` returns `currentTimeMillis() - x`, and `toNanos(x)` returns that same value converted to nanos. The statics stack a second layer of wrong names on top: `remainderOf`, `difference`, `toMillis` and `toDays`. I want to rename both layers after their real semantics. The provider methods become `millisBetween`, `addMillis`, `nanosBetween`, `millisSince` and `nanosSince`, and the statics become `elapsedMillis` (overloaded with one or two arguments), `plusMillis` and `elapsedNanos`.

Behavior stays the same, including sign. `millisBetween(start, end)` is still `end - start`, and `format` still prints a leading "-" for negative spans. I keep the implementations untouched so that nothing changes but names. Every caller of the old statics and every other implementer of the interface probably needs updating in the same change, and I still need to check for those. A small test should pin down that `elapsedMillis(start, end)` equals end minus start, that `plusMillis` adds, and that `elapsedNanos` and `formatSpan` agree with the millisecond difference times 1,000,000.